When an event's job or subflow name, or its display description, contains characters such as &, <, > or quotes, the XML that JobEvent produces is malformed and cannot be parsed back. Only the exit-code event types guard against this, and only by blanking the description when it contains "<". Names and descriptions should appear in the XML exactly as the user entered them and round-trip cleanly. Separately, a subflow exit-code event set from an XML operator string does not update its internal operator, so it can behave differently from the equivalent job exit-code event.

The XML builder in JobEvent concatenates strings directly. For each event type it writes an Event element whose Description attribute comes from getDisplayDefinition(), and a child element whose Depend attribute comes from jobname. jobname is m_jobName or a value derived from it. Neither value is escaped. A name like "A&B" or a description with a double quote ends the attribute early or produces an invalid entity, and the whole document fails to parse. Cases 3 and 13, the exit-code events, already carry a workaround: if the display definition contains "<" they write an empty description. That shows someone hit the problem but only patched the one symptom.

I want a single private static helper that escapes text for an attribute value. It replaces & first, so later entities are not double-escaped, then <, >, " and '. &apos; is a predefined XML entity, so it is valid output. I considered reaching for an existing utility, but a five-replacement helper keeps this class self-contained, and I'm not relying on any escaping library being available in the project. The helper returns null for null input. Concatenating null gives the string "null", so a missing value renders the same as it does now.

I apply it at two points. First, jobname is escaped once, right after it is computed and before the switch. Every case then uses the escaped form in Depend without repeating the call. Second, every Description concatenation wraps getDisplayDefinition() in the helper. In cases 3 and 13 I keep the existing "contains '<'" ternary and escape its result. That way I don't change what those descriptions show; they are still blanked when they contain "<". Dropping that special case could be a follow-up, but it is a visible behaviour change that isn't needed to produce valid XML. The operator and value written in the exit, over and under elements are untouched here. Whether they can ever hold characters that need escaping still needs a look.

The second issue is in the setter that switches on type. In case 13 it assigns m_type, m_xmlOperator and m_value. Unlike what I believe the sibling path does, it never derives the internal operator from the XML operator string. I add a call to setOperatorBasedOnXMLOperator() there, guarded by a null check so a missing operator string doesn't throw. I should confirm that case 3 in the same switch already makes this call, so the two exit-code variants stay symmetric.

Edge cases: text that is already escaped, such as "&amp;", gets escaped again. That is correct, because the in-memory value is meant to be raw text. The escaped jobname is local to the XML method and does not leak back into m_jobName. A description that is the empty string passes through unchanged. Any code that parses this XML back should decode entities naturally through a standard parser, but if something reads it with string matching, that still needs a look.

Tests should build events of several types whose job name and description contain &, <, >, " and ', generate the XML, and parse it with a real parser. They should assert that the attributes come back equal to the originals. For types 3 and 13, a description containing "<" should still produce an empty Description. A type 13 event set with a non-null operator string should end up with the same operator as a type 3 event given the same string. A null operator string should not throw.